The lazy fragment popup window fills its view pager with an adapter named for the home screen, even though the popup is a generic tabbed container. The adapter's name should say what it is, a general tab pager, so popups and other screens can reuse it without implying a home-page dependency.

LazyFragmentPopupWindow builds its pager adapter from classList and bundleList. If the host object is an androidx Fragment, it passes that fragment. Otherwise it casts getContext() to a FragmentActivity, which throws if the context is not one. The adapter it uses, HomePagerAdapter, is probably a general fragment-list adapter whose name ties it to the home screen. The fix is to switch to the generically named TabPagerAdapter and update the import. The constructor arguments and the Fragment/FragmentActivity branching stay exactly as they are. I'm not adding a popup-specific adapter because the existing one already takes both host kinds.

This is part of a wider rename across the project. Other places swap ColorDividerDecoration for DividerItemDecoration and UiCommand for ConditionalTask in the ViewPager binding adapters. Every remaining reference to HomePagerAdapter still needs a look so nothing dangles. A test should confirm the popup still shows the same pages, in the same order, with the same bundles, for both a Fragment host and an Activity host.